The download helper in NetWorkInfo leaves an empty file behind when the server reports no content length (-1) or a length of 0. It should read the whole stream in that case. It should also always release both the network input stream and the file output stream, even when an error occurs partway through. The percentage calculation must not overflow on large files.

Right now the copy loop runs only while totalRead < totalSize. When the connection reports an unknown length of -1, or a length of 0, the loop body never executes, so the freshly created dstFile stays empty. The percent math, totalRead*100/totalSize, is done in int arithmetic, so it can overflow once totalRead passes roughly 21 MB. There is also a leak. The input stream from conn.getInputStream() is never closed. outAppStream is closed only on the normal path, so any exception inside the loop leaves it open. The outer catch just prints the stack trace.

I'll make the loop condition accept totalSize <= 0 as "read until read() returns -1". The existing break on readed <= -1 already ends that case. Percent is computed only when totalSize > 0, using a long cast, and is left at 0 otherwise, so nothing gets logged for unknown lengths. I'll wrap each stream in try/finally instead of converting to try-with-resources, keeping the existing structure and indentation. Tests should cover a server with no Content-Length producing the full file, a normal sized download with correct percent logs, and stream closure when a read throws.